In the special detail screen's view model, the command called close actually asks the screen to reload, and the command called retry actually closes the screen. The names say the opposite of what happens, which makes layouts easy to wire to the wrong button. The names should match what each action does.

Right now `closeCommand` calls `notifyFinish`, which fires `finishEvent`. The activity observes that event and calls `onSpecialChanged`, which probably refreshes the special's data rather than closing anything. `retryCommand` calls `retryLoad`, and that just calls `finish()` and leaves the page. The wiring works, but every name lies about its behaviour.

I could swap the method bodies so the old names become true. That would quietly change what every existing binding does, so I'd rather rename and keep the behaviour. The event and its helper become reload-named, and the finishing command becomes a back action. The activity's observer has to follow the renamed event. Any layout XML bound to the old command names still needs a look so each button points at the renamed command that keeps its current effect. A test should check two things: the reload command fires the observed event without finishing, and the back command finishes without firing that event.